The utility class still refers to types and members under their old names: ScriptCatalog, RsbItem, FileAccess, ResourceEntry, ScriptFile, Parameter, and fields like namespace/hasWildcard/hasHash on the namespace info, optional on parameters, and logError on the logger. The rest of the codebase has moved to the current names (PropertyBag, RequestContext and so on), so this file no longer lines up with its callers and collaborators and won't build cleanly. Bring it in line with the current API names without changing behaviour. Other classes also need a byte-to-Base64 helper and a package-name-from-class-name helper here.

Right now RsbUtils looks up embedded scripts through ScriptCatalog.getDefault().getScript. Its query-string, form-encoding, namespace-declaration, function-arg and post-data helpers take RsbItem. It opens and lists files through FileAccess, which returns ResourceEntry arrays. The surrounding code has already moved on. ConnectorContext now holds a RequestContext and builds PropertyBag instances. ScriptHandler now calls RsbUtils.resolvePath, fetchText and readFileText. CallbackItemHandler pushes PropertyBag columns. So the mismatch sits here, and every RsbItem-typed signature and every old class reference in this file has to follow.

The mechanical part is swapping types. Every helper that accepts a bag becomes PropertyBag. That covers parseQueryString, buildQueryString, declareNamespaces, encodeFormParams, parseFunctionArgs and parsePostData, plus the local _master item in the path resolver. File access goes through DefaultFileService, and listFiles yields RemoteFileEntry, which I still read through its name field when I look for the "@@" prefix. Script loading in the operation-detection routine uses ScriptHandler, and its params are ParamInfo. Logging uses logger.error. I could add thin adapter classes carrying the old names instead, but that would leave two vocabularies in the tree. ConnectorContext and the others have already committed to the new names, so I rename directly.

A few renames are not just spelling, and those need care. The name-parsing routine writes to the namespace-info fields. namespace becomes prefix, hasWildcard becomes wildcard, and hasHash becomes indexed. The fullName construction must still produce an empty string when there is no prefix, and prefix plus ":" otherwise. The riskiest one is the parameter check. The old code treated a parameter as a URL-template trigger when param.optional was true. ParamInfo exposes required instead, so the condition has to become the negation, !param.required. If I carry the field over without flipping it, required parameters would wrongly mark operations as templated. Names ending in "*" or "#" still trigger it regardless.

I also need two small helpers. encodeBytes Base64-encodes a byte array using java.util.Base64, with the standard encoder and no line breaks. The second is a String overload of packageNameOf that sits beside the existing Object version. It takes everything before the last '.', and I clamp the index with Math.max(0, …) so that a class name with no dot returns the empty string rather than throwing. An empty input also yields the empty string.

Beyond this file, anything else that still calls RsbUtils with an RsbItem, or reads the old NamespaceInfo field names, will fail to compile and needs a look. The namespace-info class itself and ParamInfo probably already carry the new field names, and I should confirm that. The logger's error method should accept the same (String, Exception) shape that logError did.

Tests should pin down a few things. First, the name parser should set prefix, wildcard and indexed for inputs like "ns:name#", "ns:na*me" and a plain "name", and it should reject a hash after a wildcard as before. Second, the URL-template detection should fire for a non-required parameter and not for a required one. Third, packageNameOf should return "a.b" for "a.b.C" and "" for a dotless name. Finally, encodeBytes should round-trip through a Base64 decoder.